The guest list adapters still use the parameter name "goods" in their constructors, setItems and addUsers. It looks copied from a shop list. The same confusing naming shows up across the guest screens: one-letter locals, a listener method misspelled as onRegiterComplete, and onStep parameters whose names don't say what they hold. Rename everything to say what it holds, so the guest code reads clearly for the next person. Behaviour stays exactly as it is.

In GuestsAdapter, both constructors, setItems and addUsers take a List<Map<String, String>> named "goods". They store it in items by reference or append it into items. The name misleads: these are guest rows. I rename the parameter to "guests" in all four places and keep the assignments, the "delete setItems size = " log text and the notifyDataSetChanged calls as they are. The doc comment already warns that the list is kept by reference and that addUsers appends into the caller's list. Renaming changes nothing there, and parameter names don't affect Java callers, so no call sites need touching.

GuestsInstaAdapter gets the same treatment. The naming cleanup also reaches the fragments. In TrapGuestsFragment, the locals s, g and l and the inner newItems map, which shadows the outer one, get clearer names, and the redundant final copy of newItems goes away. In RatingGuestsFragment, the onStep parameters and the loop key get names that say what they hold. The listener override becomes onRegisterComplete. That rename is the one that has to match the method declared in UILApplication.OnRegisterListener and every other implementer, so I probably need to fix the declaration too and search for other overrides. Otherwise @Override fails to compile. Since behaviour shouldn't change, a clean build plus a quick check that guest lists still load and append is enough.